The test harness's addClient helper claims to add a client the way a trainer does, with the client list's add button opening the form. In fact it launches the add-client screen directly and clicks its widgets programmatically. As a result, the client list's add path is never exercised by tests that set up clients this way. The helper should go through the list's add button and tap the form's controls like a user, so the shared setup matches the real flow.

Right now addClient launches AddClientActivity on its own with a plain launch, fills the fields, and calls performClick on femaleOption and saveButton. Its doc comment says the list's add button opens the screen, but nothing here goes through ClientsListActivity. Any regression in the list's add button, or in the intent it sends, would pass unnoticed by every test that uses this helper. performClick also skips what a real tap involves. So I'll build ClientsListActivity with an Intent carrying an empty "filter" extra and set it up. I'll await addClientButton.isShown() rather than a bare visibility check, tap it, and take the intent from nextStarted. Then I launch the form with that intent, so the form receives whatever the list actually passes.

I'll pause and stop the list controller before the form comes up, because on a device the form covers the list. I'll switch the two clicks to tap. The await on the stored row plus the alert dialog, and the confirm afterward, stay as they are. The tests change in the same spirit: AddClientTest now starts from the home's My Clients row and taps through the list, and the other tests replace performClick with AppHarness.tap. Those tests should confirm that the list's add button leads to AddClientActivity and that the stored client and dialog still appear after tapping save.